Folder creation, requirement and specification data writes, tag moves, access-right grants and history entries all go through the service locator's audit accessor, though these are plain inserts and updates, not audit work. The category-to-folder upgrade patch and the importers should reach these operations through an accessor named for what they do, while writing exactly the same rows as before.

In this upgrade patch, for each category, whenever folders3, folders4 or folders7 is non-empty, the code creates a folder named "[" + category_name + "]" under parent "3", "4" or "7", with the description "[Automatically generated from category]". It then moves the collected ids from the matching CIdArrayDescriptor into that folder. The folder is created through ServiceLocator.getAuditService().insertFolder. The importers use the same accessor for insertFolder, addUserGroupsToFolder, insertChange, createRequirementData, moveRequirementTag, insertSpecification, insertDefectData and similar calls. Most of these write data, and only insertChange looks like history. Splitting them out under an accessor named for writing, ServiceLocator.getInserter(), makes each call site say what it does. A wrapper or alias could keep the old name instead, but that would keep the misleading name in front of every caller.

I switch only the accessor. The arguments stay identical, including the stringly-typed parent ids and the returned int folder id that the move loop depends on. So behaviour should not change, as long as the inserter's insertFolder does the same work the audit service's version did. That still needs a look. Every other caller of these methods through getAuditService needs the same update. A search should find them, and if the methods leave the audit service the compiler will flag any that are missed. A test should run the patch against a database with categorised items and check that each folder has the bracketed name, the right parent and description, and the moved ids.